The list adapter is reached through members with unclear names: b_4 for the backing item list, d for appending items, and x for clearing the empty view. Every list screen that pages results depends on these names. The calls should read plainly so the refresh and load-more flows can be understood and maintained.

In the red envelope skin result handler, the code clears the adapter's list through b_4 when scrollCursor is blank. It appends the page with d(arg.list) and calls x() before showEmptyView. Other handlers call the same adapter surface: the PK target callbacks, the family member and list handlers, the friend list handler and ItemCountryFragment. So I am switching all of them to data, addData and, in this handler, removeEmptyView. I am not wrapping the old names in helpers, because one consistent vocabulary is clearer than another layer.

The order has to stay exactly as it is. The blank-cursor check runs before the new cursor is stored, so a refresh clears the old items and load-more appends. Nothing about selectedSkinId, notifyDataSetChanged or the empty view image changes. Some files may still use the old names, and those need a look. A test should confirm that a refresh replaces the items, that load-more appends them, and that the empty view still shows for an empty page.